When the courier-search pickup screen is opened for a search that has already failed, it still starts on the normal searching step. It should open directly on the failed-search step, so the user sees that no courier was found and can cancel the pickup.

FindingCourierPickupActivity currently supplies only the nav graph resource, pickup_finding_courier_navigation, and its host fragment. So every launch starts at the graph's default start destination, whatever the intent carries. The launch arguments already include FindingCourierPickupArgs with a findingCourierPageType, and START_WITH_FAIL exists. Nothing reads that value here, so a failed search opens on the wrong page.

I plan to override configureNavGraph from BaseActivity, which probably runs before the graph is set on the host. There I parse the intent extras with FindingCourierPickupArgs.fromBundle, and on START_WITH_FAIL I call setStartDestination to failedFindingCourierPickupFragment. Setting the start destination is better than navigating after startup, because that would briefly show the searching step and leave it in the back stack. If the extras are missing, the args are null and the graph default stays. The job test should launch with START_WITH_FAIL, wait for "Kurir Tidak Ditemukan", and confirm the primary fragment is FailedFindingCourierPickupFragment. It should also check that cancelling starts PickupCancellationActivity with the group id as the shipmentId extra.